Nothing today gives a client the corp's default bank account. The existing bank service only lists accounts, so callers have to pick one themselves. Add a lookup that returns the account flagged as default, or otherwise the first one. When the corp has no account, it should fail with a clear message telling the user to set one up.

The bank service has a method that opens scmbank read-only, appends every row to dataOut() and moves to the first record. A caller that needs a single account, probably to fill a document form alongside other lookups such as the supplier payable balance, would have to list everything and guess. I'll add a separate method rather than change the list one, so its current callers keep the full dataset. The new method limits the query to the corp with getCorpNo(), sorts by IsDefault_ descending and then Code_, and caps the result at one row with setMaximum(1). The account marked default wins, and the lowest code is the fallback. The row goes into the head with copyValues, because a consumer wants fields rather than a dataset.

The empty case should be a refusal, not an empty head. DataValidateException.stopRun with a Lang.as message stops when eof() is true, which means importing Lang and DataValidateException. A test should pin down four things: a default account beats a lower code, the code order applies when no account is default, accounts of other corps are ignored, and the no-account case raises the error.